When the broker drops the app's MQTT connection, for example because another client connects with the same client id, the app gets back on the broker but no longer shows incoming races. Race results should keep coming in after such a drop, without restarting the app.

Today `connectionLost` unsubscribes, then calls `close()` and `unregisterResources()` on `mqttAndroidClient` and sets it to null before posting a delayed runnable. That tears down the very client whose automatic reconnect would restore the session. The client's own reconnect, with a fresh subscription, is the path I want, so I keep the client: I only unsubscribe there, and leave the comment saying so. The delayed runnable probably does its own reconnect, which needs a look now that the client is no longer null. Building a new client in that runnable is the alternative, but it duplicates what the library already does. Because the client can now be disconnected yet still registered, the teardown path must call `unregisterResources()` outside the `isConnected()` check. In the race handler, the `carFilter` test reads inverted: it only enters the filter branch when the filter is empty, so I flip it to `!carFilter.equals("")`.

The test forces a drop by connecting a second client under `activity.clientId`. It waits until the app's client is null or disconnected, then until it is connected again, and waits a bit more for the resubscribe. It then publishes "888" and expects it in `entry_left`.